On the shopping cart screen, a line can offer several billing modes, such as yearly (按年) or monthly (按月), and the customer picks one from a wheel dialog. When the cart's first category holds only invalid items, it is not clear that a mode picked for a later line is saved to that line rather than to some other entry. Nothing checks this case. I want a regression test showing that, with an all-invalid category first, choosing 按月 on the cart screen saves that mode for the same line. A mistake here would quietly charge the wrong line or plan.

The cart screen groups lines by category and shows a billing-mode field, tv_billing_mode, on lines that carry a cost list. Tapping the field opens a wheel dialog, and confirming it sends the chosen cost back for that line. The risky case is a category with only invalid items sitting ahead of valid ones. The adapter probably skips or folds those rows, so any lookup that turns a visible position into a cart entry could be off by the number of skipped rows. The symptom would be the new mode landing on the wrong line, or being rejected. No production code changes here; the work is to capture the case in CartRulesTest next to the existing cart rules.

For the setup, I mark cart entries 1 and 2 invalid, which I expect to form the leading all-invalid category in the seed data. That grouping is worth confirming against the fixtures. Cart entry 3 gets mode 3, costId 1 with costName 按年, and a two-item costList of 按年 (id 1) and 按月 (id 2). After loginAsSeedUser, I start ShopCartActivity, wait until a billing-mode field appears, and tap the first one, which should belong to entry 3. The dialog's NumberPicker has no id of its own, so I find the platform numberpicker_input view and take its parent. Under Robolectric, setValue does not fire the value-change listener, so I call the listener through the shadow, as a real fling would. Then I tap 确定.

The wait ends when costId on entry 3 becomes 2 or when a toast appears. That way an error fails quickly instead of timing out. The assertion then checks that costName is 按月, which pins both the value and the line it was saved to. This needs imports for Resources, NumberPicker and ShopCartActivity.